The video list fragments and the comment fragment carry leftover redundancy. Each sets the RecyclerView's layout manager twice in a row, and the video fragments keep an unused value taken from the WBI key result. This clutter should go without changing any behaviour.

In Fragment_Video, when the RecyclerView is created, `recy.layoutManager` gets a fresh `LinearLayoutManager` on one line and then the same assignment again on the next. The first instance is thrown away at once, so the duplicate only allocates an extra object and confuses readers. Inside the `getWbiKeys` callback, `finalDic` is read from `it.first` but never used afterwards. Only `it.second` (the query) and the cookie are used. The same duplicated assignment shows up in Fragment_StarVideo and CommentFragment, and the same unused `finalDic` is in Fragment_StarVideo, so I am fixing them all together rather than only this file.

I keep one layout manager assignment and drop the `finalDic` local. I leave the cookie fallback to the literal "null" untouched, because that is outside this cleanup. Nothing else reads `finalDic`, so nothing else needs to change. There is no behaviour to pin in a test. A smoke check that the lists still scroll and load is enough.